HelpTicketAction still depends on the Kotlin stdlib Unit, kotlinx BuildersKt and kotlin.jvm Function0, while sibling help actions are moving to base.Unit, coroutines.BuildersKt and tasks.Function0. It should follow the same set so the help package builds consistently against one runtime.

Today HelpTicketAction implements kotlin.jvm.functions.Function0. When the ticket is not shared, invoke() calls BuildersKt.launch$default on the view model scope with a TicketLoadJob, passing a mask of 3 and a trailing null. It then returns kotlin.Unit.INSTANCE. HelpSharedTicketAction in the same package is switching to base.Unit, coroutines.BuildersKt and tasks.Function0, and its call becomes launch with no trailing null. I will match it here. That means swapping the three imports and calling BuildersKt.launch with the scope, null, null, the job and the mask of 3, dropping the trailing null.

The mask stays 3, which means both context and start use their defaults. The shared ticket path still does nothing. ViewModelKt and the ID import stay as they are. I still need to check that coroutines.BuildersKt really has launch taking five arguments, and that tasks.Function0 has a matching invoke. A test should confirm that a TicketLoadJob is launched only when sharedTicket is false, and that invoke returns base.Unit.INSTANCE in both cases.